The rectangle-opening code forces default initialization of sourceBounds, targetBounds and _openSampleRect by passing the literal slot numbers 0, 1 and 2 to applyDefaults$. If the variable layout ever changes, for example a field is added or reordered, these calls would quietly initialize the wrong variable. Each call should name the variable it means, so it stays correct when the layout changes.

Before each of the three forced initializations, the code clears bits 0x38 of the variable's VFLG$ flag and sets 8, then calls applyDefaults$ with 0, 1 or 2. The comments say the order matters. The source and target bounds have to be computed before the rectangle is placed. _openSampleRect is bound only after the rectangle is positioned, because the key values read it for their targets. The literals only work because they happen to match the VOFF$ offsets of those three fields. A new variable in the class, or one inserted ahead of these, would shift the offsets. The flag would then be set on one variable while defaults are applied to another, with no error.

I'll pass the matching VOFF$Local$1$... constant instead of each literal. That ties every call to the field whose flag it just changed. The same literal pattern shows up in ForPart$4.doit$$3 and in Contact's addDependent$ call on SortType, so they should get the same treatment. The calling order and behaviour stay as they are. A test should check that the bounds, and the rectangle's target, still come out correct after the change.